The team attendance day screen, with its late, early-leave and absent tabs, breaks when the system recreates it, for example after a rotation. The date each tab is showing gets lost. The tabs should keep the selected date after recreation and keep responding when the user picks a new date.

TeamClockTypeDayEarlyFrg takes `time` only through its constructor and has no no-argument constructor. When the fragment manager rebuilds the fragment after a configuration change, it needs an empty constructor, so there is nothing to restore `time` from. I could switch to an arguments Bundle with a newInstance factory. I'm keeping the existing `TeamClockTypeDayEarlyFrg(time)` call site instead. I'm giving `time` a default of "" so an empty constructor exists, writing it into the saved state in onSaveInstanceState, and reading it back in onCreate when present. A fresh instance with a null bundle keeps the constructor value.

The late and absent fragments get the same treatment. The activity's initTab also has to reuse fragments already held by supportFragmentManager rather than always building new ones. Otherwise the pager shows the restored pages while date changes reach fresh instances that aren't attached. A test should rotate the screen and check that each tab still has its date and that picking a new date updates the visible pages.